The group map's per-second countdown timer task has a name, GroupMapRefreshTask2, that says nothing about what it does. It sits beside GroupMapRefreshTask and is easy to confuse with it. Give the task a name that describes its countdown role, with no change in behaviour.

In the method that shows group_second_tv, the activity calls markerHelper.resetCountdown(), creates a new Timer and schedules a GroupMapRefreshTask2 at a delay of 0 and a period of 1 * 1000 ms. That one-second tick goes with the visible seconds label and the countdown reset, so the class is probably a countdown ticker rather than a second refresh task. The "2" suffix hides that, and the name is close to GroupMapRefreshTask, which is imported just above it. I'll rename the class to GroupMapCountdownTask. That fits the existing GroupMapCountdownHandler.

This is a pure rename, and I won't merge it with GroupMapRefreshTask. In this file the activity is the only constructor argument and the schedule stays the same. The class file itself has to be renamed in the app.group package. I still need to check that no other callers or tests reference the old name, and that nothing looks it up by reflection or keeps it in config. There is nothing new for a test to check beyond a clean compile and the countdown still ticking once a second.